CaptureClueDialog picks its tip images, background, shade, submit-button background, car placeholder image and countdown-button text colours by raw integer resource IDs such as 2131231351, not by R references. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, they can silently point at the wrong drawable or colour, or at nothing. The dialog should refer to each asset by its named resource, so it stays correct across builds and a reader can see which asset each branch uses. Behaviour should otherwise stay the same.

Right now the dialog has several `when (info.textType)` blocks. Each one returns a bare integer that then goes to `setImageResource` or `setBackgroundResource`. The tip image branches on 1, 2, 3 and else, with else sharing type 1's value. The background, the right-side shade and the submit button each branch on 1, 2 and else, again with else matching type 1. The image loader call gets a literal placeholder ID. The verification-code countdown sets its text colour through `context.resources.getColor` with two more literals, one while ticking and one in `onFinish` and in the cancel path.

None of these numbers carries meaning in the source. They are IDs resolved against one compiled R table. As soon as aapt assigns IDs differently, because a drawable is added or a colour is renamed, each literal can resolve to some unrelated asset. Lint cannot flag it and the compiler will not complain. That fragility is the whole problem. Readability is a second cost: nobody can tell that 2131230882 is the default right shade.

The fix is to replace every literal with the matching `R.drawable` or `R.color` name. The mapping I intend:
- type 1 and the fallback get the sale tip, the default background, the plain right shade and the red `bg_de2222_corner4` button.
- type 2 gets the newup tip, the blue background, the blue right shade and `bg_285af0_corner_4`.
- type 3 gets the change tip only in the tip-image block.
- the car image placeholder is `default_image`.
- the counting colour is `capture_clue_dialog_color_00a4`; the idle colour is `car_detail_analysis_compare_adapter_color_0165`.

I could instead look IDs up by name at runtime with `getIdentifier`. That is slower, bypasses compile-time checks and breaks under resource shrinking, so direct R references are clearly better. Hoisting the branches into a lookup table would be a larger refactor than needed. The structure, including the separate type 3 case for the tip only, stays as it is.

I need to keep the fallback semantics intact. Every else branch must map to the same resource as type 1, and only the tip image treats type 3 specially. The idle text colour appears twice, in `onFinish` and in the cancel path, and both must use the same name. The idle colour's name comes from another screen, which is odd but harmless as long as the value is right. I'm leaving `getColor` without a theme argument; that deprecation is a separate concern.

The same literal-ID pattern appears elsewhere, and those places get the same treatment:
- `InsureChooseAdapter`'s layout and text colours.
- `SaleLinkIdInfoDialog`'s placeholder and mipmap backgrounds.
- `LicensePlateCarStyleDialog`'s span colour and layouts.
- `DividerLinearLayout`'s default colour and `divider_size` dimen.

Each referenced name must exist in the module's resources, or the compile fails. That compile failure is exactly the safety the literals lacked. I still need to check that every name resolves in this module's R class and that the correct R is imported.

For tests, a Robolectric or instrumented test should build the dialog with each `textType` value (1, 2, 3 and an unknown one). It should then assert the drawable resource set on the tip, background, shade and submit button, for example via shadow resource IDs. A countdown test should check the button's text colour during ticking and after finish or cancel against the named colours. A full build confirms all references resolve.